When two push messages arrive one after another, only one system notification is left in the tray, so the earlier message's notification silently disappears. Both messages are still stored and shown in the notification list, but anyone who reads the tray would miss one. Each incoming push message should get its own system notification, and the notification list should go on showing every stored message with its title and body. A test should cover more than one message, because a single message cannot reveal the problem.

AppUtils.showNotification posts a push message as a system notification under the id it is given, and tapping the notification opens the notification list. Each message gets the same id, so each new notification replaces the one before it. That id probably comes from the "NOTI" entry in the default shared preferences, which the messaging service reads, but I still need to look at MyFirebaseMessagingService to confirm that. Nothing ever moves that value forward. I could keep a counter inside the messaging service, or build an id from a timestamp or a hash. I would rather have showNotification store id + 1 under "NOTI" in the default shared preferences right after it posts the notification. That keeps the advance in the one place that knows a notification went out, and it lasts across process restarts. I will use apply() because nothing has to wait for the write.

The current test sends one message and checks for exactly one notification and one list item. It would pass whether ids collide or not. I will change it to send two messages with different titles and bodies. It should then collect the EXTRA_TITLE of every notification the shadow NotificationManager holds and compare that set with both titles. Using a set means the test does not depend on the order notifications come back in. That order is probably not guaranteed.

The list side should also be checked with two messages. The adapter should report two items, and the code and name of each entry should match the two messages sent. I will compare these as a set as well, since the list could be sorted newest first. The test method's name should change to say that each message gets a notification of its own.